This coroutine class does not compile against the generic continuation type `s7.a_2`. Its constructor, `create` and `invoke` use the type raw, with no type argument. The permission-request launch also passes `PermissionRequestAction` in a form that no longer fits. The class should build cleanly and keep its behaviour: when the UI state wants the notification primer and an activity exists, the permission request starts in the view model's scope.

Right now `ActivityStartCoroutine` takes `completion: s7.a_2?` and overrides `create(value, completion: s7.a_2): s7.a_2`. Because `s7.a_2` is generic, those raw uses fail. I'll declare the constructor parameter as `s7.a_2<Any?>?`, since that is what gets handed to `u7.i_2(2, completion)`. `create` and the cast inside `invoke` should use the star-projected `s7.a_2<*>`, which probably matches the base class signature. `create` then needs an unchecked cast to `s7.a_2<Any?>` when it rebuilds the instance. `DeepLinkNavigator` has the same shape and needs the same treatment.

In `invokeSuspend`, the launch through `G_2.x(W_2.j(viewModel), null, …, 3)` currently builds `PermissionRequestAction(viewModel, activity, null)`. That form treats it as a continuation-carrying block with a null completion. Rather than keep hand-building that, I'll wrap the call in a suspend lambda on `CoroutineScope` that invokes `PermissionRequestAction(viewModel, activity)`. I'll pass that lambda cast to `Function2`, which the launch parameter expects. The two-argument `PermissionRequestAction` form still needs a check against its current declaration.

`activity` is a local val, so the smart-cast to non-null carries into the lambda. A test should pin down that the request launches only when `shouldShowNotificationPrimer` is true and `activity` is non-null, and that it runs in the view model's scope rather than inline.